getConfig can return an outdated config. If a newer config arrives while the manager is still being constructed, the first config read at startup can overwrite it, and callers then keep seeing stale settings. Once construction finishes, getConfig should always return the most recent config.

Right now the constructor shares the source through publish().refCount(COUNT). One subscriber uses skip((COUNT - 1).toLong()) so it ignores the first emission and forwards only later configs to configSubject. The first config comes from blockingFirst, and the constructor pushes it into the subject afterwards, with no condition. The two paths are not ordered. If a second config is forwarded before that final onNext(firstConfig) runs, the subject ends up holding the older first config. Tying the skip count to COUNT is also fragile.

I'll have the first subscriber forward every config, the first one included, so the subject follows the stream in emission order. After blockingFirst, I push firstConfig only if configSubject.hasValue() is false. That keeps the guarantee that the subject holds a value once construction ends, without overwriting anything newer. I'm keeping blockingFirst so construction still waits for a config to exist. A test should emit two configs in quick succession during construction and check that getConfig returns the second one. A second test should check that a single emission is still available right after construction.